Display case items that render their contents go wrong after the player switches worlds or dimensions. The cached display case entity keeps the level it first got and never picks up the current client level. Each render should use the level the client is actually in.

In the item renderer, a display case tile entity is loaded from the item's tag through method_58690 and then given a level through method_31662. That only happens when method_10997 returns null. The entity probably persists across renders, so once it has a level it keeps it. When the client's level (field_1687 on class_310.method_1551()) changes, for example on a dimension change or a reconnect, the entity still points at the old, unloaded level. Rendering and any level-dependent lookups then run against stale state.

The fix is to compare the attached level with the current client level by identity and reattach whenever they differ. This also covers the null case, so the first attach still happens. I prefer this to calling method_31662 on every render, which would do needless work when nothing has changed. A check worth adding: render in one dimension, switch to another, and confirm the entity's level matches the new client level.